The list-view contracts name their getters after generic roles that don't match what they return. In TodayCategoryFragment, getEmptyView returns the float button, getTitleView and getSubTitleView return the float counter texts, getFooterView returns the sort bar, getHeaderView returns the error-reload layout, and getBottomView returns the loading layout. Presenters that read these getters are hard to follow and easy to wire wrongly. Each getter's name should say which view it actually returns.

Right now TodayCategoryFragment implements the grid contract with getters named getEmptyView, getErrorView, getTitleView, getSubTitleView, getTopView, getFooterView, getHeaderView and getBottomView. Most of the bodies come from indexNewsFragment's float-button accessors, and the rest return linearOrder, linearErrorReload and linearLoading. The names don't match the bodies. Worse, the same generic name means different things across contracts: getErrorView here returns the float counter, while elsewhere it might be the error layout. I'll rename every getter to match the view it returns, following the accessor names it delegates to: getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getOrderView, getErrorView and getLoadingView. Adding comments to the old names was an option, but that leaves the collisions between contracts in place.

The rename has to land everywhere at once. That means RadioGroupGridView, RadioGroupListView, LinearListView, RecyclerHeaderView, and the fragments and presenters that implement or call them, such as NineNineListPresenter's init and updateCurrentPosition. Old and new names overlap (getErrorView changes meaning), so I have to check every caller by hand rather than trust search-and-replace. Behaviour shouldn't change, so the main check is that it compiles and that the float counter, error reload and loading views still wire up correctly.